Picking French or German in the language setting has no effect. After a restart the desktop app still shows the system language, while Spanish and Catalan work. Every language offered in the combo should reach the menu, the room label, the chat messages and the search button and status texts. The test that checks language reach only covers Spanish and Catalan, so this gap went unnoticed. It should cover French and German too. A language chosen in one test should also never carry over into later tests through the JVM's default locale.

Right now selectLanguage in MainDisplay reads the stored language index and calls Locale.setDefault only for 3 (Spanish) and 4 (Catalan). Indexes 1 and 2 fall through, so French and German keep the system default even though the combo lists them. Its comment says so openly. The fix is to give 1 and 2 their own cases, fr_FR and de_DE, the same way as the others, and to reword the comment so only English and unknown values keep the default. The French and German resource texts probably already exist, but I still need to check them against the strings I expect.

In MainDisplayTest, chosenLanguageReachesEveryText loops over rows of language index, menu title, disconnected label, room-created chat text, search button, cancel button and cancelled status. It saves PreferencesDesktop for "Viking" with that index, starts an Instance and checks each text. I want French and German rows ("Fichier", "Non connecté", "Datei", "Nicht verbunden", and so on), so the test pins down that every offered language reaches each visible text. The "No devices found" assertion stays the same for every row, so that status is evidently not translated yet.

The test currently saves Locale.getDefault(), resets it after each iteration and again in a finally. That bookkeeping belongs in the shared base instead. OnEmulator's @After closeInstances already calls Instance.closeAll(). If the base holds the locale captured when the class loads and restores it there, every test that changes the language is covered, not just this one. The loop can then call closeInstances() between rows, which closes the windows and resets the locale, and the try/finally and the Locale import go away. One edge case is a failed assertion mid-loop. JUnit still runs @After, so the locale is restored anyway.

Restoring between rows matters for more than cleanliness. selectLanguage starts from Locale.getDefault(), and English keeps whatever is current, so a leftover locale from the previous row would leak into the next. The base constant is taken once, before any start sets a language, so it holds the real system locale.